The shared HTTP callback API that this registration fragment uses has changed, and the request callbacks here still override a method named onFinish. Under the updated API those overrides probably no longer compile because of @Override, and even if they did, they would never be called. The fragment needs to follow the new callback contract so that loading is cleared and results are published after every request, whether it succeeds or fails.

Every request in this fragment overrides onFinish for its cleanup and publishing work. That covers loading the organization list, loading cities, loading base info, registering the provider, and several calls that only call hideLoading. The callback interface now names this hook onStart, so each override has to be renamed to match. The same rename is happening across other fragments and view models, along with other API renames such as onFailure to handleFailure and some dialog builder methods. I am only renaming the method and leaving every body as it is. Moving the logic into onSuccess instead would break the paths that depend on the hook running on failure too. For example, the organizations and cities values are deliberately set even when they are null, and the registered provider is published as null on failure so that onProviderRegistered ignores it.

The risky part is timing. Several bodies expect to run after onSuccess has filled a local variable: cities, baseInfo, provider and organizations. I still need to check that the renamed hook fires at the point onFinish used to fire, and not before the response arrives. Otherwise these bodies would publish stale nulls. Some existing comments still say onFinish and should probably be updated. Tests should pin down that hideLoading runs after both success and failure, that a failed registration publishes a null provider and does not navigate, and that a successful city load opens the dialog.